The "go pay" button on the order detail screen still opens the old payment screen. Payment is moving to the shared order-payment activity in the pay library, so this button should open that screen and give it the order's pay id in the form it expects.

Today the pay button handler in OrderDetialFragment builds an Intent for PayforActivity. It passes the order's pay id as a string extra under "oid_name" and starts it with request code 11 so it can react when payment finishes. The shared payment screen is ActivityOrderPay in the library pay package. It probably reads its order ids from an "oids" extra, so only swapping the class would hand it nothing to pay. I'll change both the target class and the extra key, and keep the string conversion of getPayoid(), the request code and the slide transition as they are.

The order-success fragment has the same pay button, so it needs the same switch to ActivityOrderPay with "oids", along with its comment. Two things still need a look. First, whether ActivityOrderPay sets a result that the existing code for request code 11 can handle. Second, whether anything else still launches PayforActivity. A test should check that tapping pay starts ActivityOrderPay with "oids" set to the pay id.